The app has too many overlapping callback types and request entry points. Live and party view models take either of two near-identical result callbacks from the base package, while raw API calls use an HttpCallback in the network package. ApiClient also has many request variants (requestOwner, requestBlack, requestDirect, requestBase, requestOwnerNoMap, requestForClass) that differ only in small ways. Callers have to guess which one to use, and two types named ResponseCallback in different packages are easy to mix up. I want one callback type for view-model results and one request call with a single, predictable signature.

Today the VoicePartyViewModel functions take their result callbacks as a mix of com.zy.gamapp.base.ResponseCallback and ResponseCallbackV2. Some examples are shareLive-style calls with Empty, getManagerList with Users, getPartyInfo with VoiceRoomInfo, and sendGift with SendGiftResponse. The choice seems arbitrary: getPartyInfo and enterParty use one type, while endPartyData and createVoiceParty use the other, even though all of them hand back a VoiceRoomInfo. The only method the view model calls on them in the flow catch blocks is onError with a message string. Separately, the userLike helpers call ApiClient.request with an anonymous, empty HttpCallback<BaseResponse<*>>, and the card-info function takes an HttpCallback. MedalWallDetailViewModel uses the base ResponseCallback as well.

The real cost is naming. The network package already has a ResponseCallback that the Java presenters and dialogs use with onSuccess and onFailure(int, String). So "ResponseCallback" means two different contracts depending on the import. My plan is to fold both base callbacks into a single LiveRequestCallback for the flow-based view-model results. HttpCallback gets replaced by the network ResponseCallback. After that, each name points at exactly one thing. Before I delete ResponseCallbackV2, I still need to check that the merged type has every method the callers currently override on either old interface. If V2 had an extra hook, the unified type has to keep it, probably with a default.

For ApiClient, I want one request overload that takes a lifecycle owner or tag, the request id, the method name, the params (which may be null), the response class, and the callback. The presenters show what the old variants turn into: requestOwner becomes request with an empty method string, requestOwnerNoMap becomes request with an empty string and null params, and requestBlack, requestDirect, requestBase and requestForClass all pass an explicit class. Passing the class explicitly is better than inferring it from an anonymous callback subclass, because the type is visible at the call site. It also means a caller that doesn't care about the result can pass null instead of building an empty object. In Kotlin I give the type argument explicitly, as request<BaseResponse<*>>, because with a null callback nothing else fixes the generic.

Edge cases to watch start with the null callback: the unified request has to tolerate it on both success and failure paths, or the userLike calls will crash where the empty HttpCallback used to do nothing. An empty method string has to behave the way the old owner variants did, and null params the way the NoMap variant did; I should confirm in ApiClient what those variants actually sent. Behaviour inside the view model doesn't change. The isBusy gate in applyTakeSeatEvent and seatOperation still drops requests silently, and the end-party call still runs in GlobalScope.

Other places also have to change. Every activity, fragment or dialog that passes an anonymous base ResponseCallback or ResponseCallbackV2 into these view models needs its import and type updated. Every Java caller of the old ApiClient variants moves to the single request call. Only once nothing references the old types and methods can I remove them. A project-wide search for ResponseCallbackV2, HttpCallback and each old request name will tell me when that's done.

For tests, the thing to pin down is that a request with a null callback finishes without throwing. A request with an explicit class should parse into that class and reach onSuccess, and a failing flow in a view model should still reach the unified callback's onError with the throwable's message, or an empty string when the message is null. A compile of every module is itself a strong check here, since any caller I missed will fail on the removed names.